The coupon cache interactor reads the active customer profile synchronously when it records cache rules and when it checks whether the cached coupons are stale. Profile lookup should be able to suspend rather than block the caller's thread, and these two cache operations need to work from coroutines. The staleness rules must not change: time to live, loyalty card number and store location. The parameter of createOrUpdateAndUnlockCache should also be named for what the caller means, whether the coupon is being added, rather than echoing the stored column.

Today getCurrentLoyaltyCardNumber is a plain function that calls customerProfileRepository.getActiveProfile() and takes loyaltyCardNumber from the result. Two public functions depend on it. updateCacheRules stores the current time, card number and location ID together in couponPreferences. shouldRefresh compares each of those against the stored values. Since getActiveProfile is meant to suspend, the private getter has to become suspend. That makes both updateCacheRules and shouldRefresh suspend as well.

I considered wrapping the profile call in runBlocking inside the getter so the public API stays synchronous. That would bring back the thread blocking this change exists to remove, so I'm letting suspend spread to the callers. Those callers, probably in the coupon repository or view models, need a look: each has to call these functions from a coroutine scope.

shouldRefresh keeps its OR chain. When the TTL has already passed, the profile lookup is short-circuited and never suspends. A missing profile yields a null card number. That only matches a stored null, so the null-versus-stored comparison should behave as before.

createOrUpdateAndUnlockCache stays on the executor and is not suspend. I'm only renaming its addedToCard parameter to isAdding and passing the new name to both the "addedToCard" content value and createIfCouponIsNotPresentAlready. Any caller that passes this parameter by name needs updating.

Tests should run inside a coroutine test scope and pin down four cases. After updateCacheRules, shouldRefresh is false while time, card and location are unchanged. It becomes true once the active profile's card number differs. It is true when the location changes. It is true once the elapsed time reaches CACHE_TTL, since the check is greater than or equal to.